The point-select overlay no longer fits the map library's current Overlay and layout API. Its draw override and its bubble layout-params type no longer match what the library exposes, so the overlay won't build or render against it. It should keep working as before: draw through the base overlay, and show the start/end hint bubble anchored at the tapped point.

Right now PointSelectOverlay overrides draw(Canvas, MapView, boolean) and just delegates to super.draw. On tap it fills the bubble's TextView with one of two hint strings depending on the start/end flag. It then builds a MapView.LayoutParams(-2, -2, geopoint, 0), adds the bubble to the map view and attaches a PointSelectClickListener. The Overlay base now exposes its drawing hook as drawOverlay, and PoiOverlay is moving to the same name. So with @Override on draw, this file probably won't compile any more. The layout-params type it needs is referred to as MapView$LayoutParams elsewhere, for example in PoiOverlay and PoiPreviewOverlay. Why it is spelled that way is unclear, but I'll match it and import it explicitly.

I'll rename the override and its super call to drawOverlay and leave the body as a pure delegation. I'll switch the bubble params to the imported MapView$LayoutParams, keeping the same arguments (-2, -2, the tapped geopoint, offset 0). onTap's text choice, addView, listener and return value all stay as they are. A test should confirm two things. First, drawOverlay actually gets called. Second, tapping adds the bubble anchored at the tapped GeoPoint, with the right start or end text. Other overlays that subclass Overlay still need a look for the same rename.